When a user unsubscribes from a premium service, the fragment builds the JSON request body through a separate wrapper layer of HTTP types. The rest of the networking is moving to OkHttp and Retrofit directly. This call site should produce a standard OkHttp body so it works with the migrated API interface.

Right now the unsubscribe branch marks the service PENDING_SUBSCRIPTION and builds a SubscriptionRequest("Unsubscribe", serviceId). It serializes the request with a Gson from GsonBuilder and wraps the JSON in an HttpRequestBody, made through HttpRequestBodies.create with HttpMediaType.Factory.parse. Other files in the same move are switching to OkHttp's RequestBody and retrofit2 Callback, so updateSubscription probably expects an okhttp3 RequestBody now and the wrapper type would no longer fit. I'll use RequestBody.create with MediaType.parse and keep the same "application/json; charset=utf-8" string. MediaType.parse returns null for a bad string, but this string is a constant, so that does not come up here.

I'm using the Java static form rather than the Kotlin extensions because this file is Java. The sibling Java callback uses MediaType.Companion.get, which throws on bad input. I'll add the two okhttp3 imports. The api interface's updateSubscription signature probably needs a look to confirm its parameter type. A test should check that the request body has the JSON content type and the serialized "Unsubscribe" payload.